The hand-written Gson serialization in ErpSapByRpssBatch is hard to read. Both toJson and fromJson copy their parameters, and in fromJson also `this`, into extra local variables (enumCodeWriter2, jsonWriter, gson2, jsonReader, voAlias). The body then works through those copies, so each line makes the reader stop and check which object is meant. The sibling ErpSapByRpssProduct has the same pattern.

I want these methods to use the parameters and the instance directly, so the field-by-field logic reads plainly. The JSON produced and accepted must stay exactly the same.

Today toJson starts by assigning enumCodeWriter, writer and gson to enumCodeWriter2, jsonWriter and gson2. Every guarded block then writes a field name and value through those copies. The field ids are 8, 523, 113, 92 and 513, for LOC_DEPOZITARE, PRODUCTS, PRODUCT_UNITS, PRODUCT_CATS and PROUDUCT_TYPES. fromJson is worse. Inside the while loop, on every pass, it declares jsonReader, gson2 and voAlias as fresh aliases of reader, gson and this. It then does all peeking, reading, null handling and skipValue through them. None of these locals is ever reassigned, so each one always names the same object as the original.

The need is purely readability. The aliases add no meaning. They make the reader map each name back to its source, and in fromJson they make voAlias look as if it might be some object other than the one being filled in. Declaring them inside the loop also suggests, wrongly, that something changes between passes. The fix I want is to drop the aliases and refer to writer, reader, gson, enumCodeWriter and this directly. That is a mechanical substitution, and because every alias is effectively final, it is behaviour-preserving by construction.

I considered a larger rewrite, for example a table-driven reader or collapsing the four list cases into a helper. I'm not doing that here. The switch on field id and the explicit per-field null branches are easy to check case by case. A refactor that changes structure would make it much harder to prove the wire format is unchanged. I'm also leaving the guard conditions exactly as they are: the `(Object) this != this.LOC_DEPOZITARE` form and the `this != this.PRODUCTS` style checks. Their intent is unclear to me, and they deserve a separate look rather than being changed silently inside a rename-only cleanup. Likewise, the `List list;` declarations with the assignment inside the getTypeAdapter argument stay as they are.

I need to watch a few details. Inside fromJson, replacing voAlias with `this` must keep every assignment to the same field. In particular, case 8 keeps both branches: nextString for non-boolean tokens and Boolean.toString(nextBoolean()) when the token is a boolean. Each null branch must still set the field to null and call reader.nextNull(). The fallthrough after the switch must still call reader.skipValue() for unknown ids. The nextKnown check moves from jsonReader.peek() to reader.peek(), which is the same call on the same object. The closing writer.endObject() and reader.endObject() already use the parameters and stay as they are.

The same treatment applies to ErpSapByRpssProduct, whose toJson and fromJson carry identical aliases. Other generated-style value classes in this package probably share the pattern and should be checked so the codebase stays consistent. I won't assume which ones do without looking.

For tests, the key property is byte-identical output and equivalent parsing. A round-trip test on a fully populated ErpSapByRpssBatch should serialize, deserialize and compare all five fields. Another should cover each field set to null, to exercise the nextNull paths. A third should cover LOC_DEPOZITARE supplied as a JSON boolean, to pin the Boolean.toString conversion. It would also be worth feeding in an object with an unknown field id and checking that it is skipped and parsing continues. Comparing the serialized string from before and after the edit for the same input would pin down that the field order and names written by enumCodeWriter are unchanged.